The WeChat login in the login screen builds its authorization request through single-letter types, fields and a method whose meaning is unclear, and it casts the shared WeChat API object first. Nobody can tell from the code which scope and state are sent, or to which SDK call. The error callbacks of the server requests also insist on non-null data, which probably breaks when a failed response carries none. Wanted: the request should use the WeChat SDK's documented auth request and send call, with the same scope and state, and every error callback should cope with missing data.

Today `loginByWx` creates a `c()`, sets `c` to "snsapi_userinfo" and `d` to the current millisecond timestamp as a string, then casts `MyApplication.api` to `b` and calls `g(req)`. Judging by the values, these are WeChat's `SendAuth.Req` with its `scope` and `state`, sent through `sendReq`. Naming them that way keeps the request byte-for-byte the same and makes it readable. The cast should go too: I expect `MyApplication.api` to be typed as the SDK's API interface, so `sendReq` can be called on it directly. That needs confirming in `MyApplication`. `LoginAccountActivity` builds the same request the same way and needs the same treatment, and the new WeChat login screen should follow the same form.

The four `onError` overrides here (verify code, phone login, WeChat server login, user info) declare `data: String`. The listener probably declares `data` as nullable. If the caller passes null, a Kotlin override with a non-null parameter throws on entry, so the user would never see the error toast or the `finish()` in `getUserInfo`. I'm making `data` nullable in every override. None of them dereferences it: one only logs it in a string template, which prints "null". I'm keeping `code` and `message` non-null here because the lines in this file do not show whether they can be null. The new WeChat login screen declares all three as nullable, so the listener's declaration still needs a look to see whether `message` can be null too, since `"$message"` would then show the text "null".

A test should check three things. Tapping WeChat login sends an auth request with scope "snsapi_userinfo" and a state equal to the timestamp string. Each error callback accepts null data without throwing. The user-info error path still finishes the activity.